The component data cache has two problems. First, when a single fetch fails, the update stream does not recover cleanly: the error travels up the chain, subscribers get fallback data, and the whole pipeline is resubscribed. The periodic refresh should instead keep going, with fallback data for that one cycle. Second, the bookkeeping of registered and marked components is not safe when components register, unregister or mark changes from different threads while the periodic check reads them. This can lead to missed or spurious refreshes, or crashes.

Today the pipeline is built from createUpdateTrigger. Each tick stamps lastUpdateTime, then switchMapSingle calls createSource(). If that Single errors, the error ends the outer stream. doOnError pushes createFallbackData() into resultSubject, and retry() resubscribes to the trigger from scratch. That restart probably resets whatever schedule the trigger has and lets one bad fetch disturb the whole stream. I want to catch the failure inside the inner Single with onErrorReturn { createFallbackData() }. The error then turns into ordinary data for that tick, the outer stream never sees it, and the next trigger carries on as usual. I keep doOnError and retry() as a guard for errors from the trigger itself. A test should have createSource fail once and then succeed. It should check that subscribers get the fallback data and then real data, and that the trigger is not resubscribed.

The second problem is concurrency. needsUpdate, register, unregister, markComponentChanged and clearComponentChange all read or change the plain ArrayLists components and pendingComponents. They also touch disposable and lastUpdateTime. needsUpdate probably runs on the scheduler thread of the trigger, while registration comes from callers on other threads. Switching to concurrent collections would not make the check-then-act pairs atomic, such as "contains and not already pending, then add", or the "pick stream, then add component" order in register. So I mark all five methods @Synchronized on the instance, which gives one lock around each compound step.

Any other code in the class that touches these lists, such as a reset path, still needs a look to see whether it should take the same lock. The doOnNext that writes lastUpdateTime is outside the lock, so that field probably still needs a look for its visibility to needsUpdate. I must not call blocking Rx work inside these locked methods, or the methods could deadlock against the update thread. A stress test with parallel register and unregister calls while the trigger fires would pin this down.